The static field registrations in the PAP message classes pass bare integer codes (10, 40, 110, 120) and write false as "!true". Nobody can tell from the code what kind of field each entry is, so the surrounding comments just repeat the numbers, and they have to be kept in step by hand across every message class. I want each registration to say plainly what kind of field it is, with every class registered the same way it is now. PAP parsing and serialisation must not change.

Every PAP bean fills its fieldTypes table in a static block through register(table, key, code, flag). The codes follow a pattern. Plain attributes use 10. The entries the constructors set up with booleans, PROGRESS_NOTES_REQUESTED here and the two -required fields in PAPQOSBean, use 40. Sub-elements use 110 or 120. Going by which elements can repeat (ADDRESS in the push, cancel and status messages, PROGRESS_NOTE, CANCEL_RESULT), 110 probably means a single child bean and 120 a list of them. The comments only restate the number and flag instead of explaining them, and the "!true" spelling makes things harder to read.

I'll replace the literals with named constants: FIELD_STRING, FIELD_BOOLEAN, FIELD_BEAN_1 and FIELD_BEAN_N. They probably belong on PAPBean next to register(), but I still need to check where register reads the code. I'll also write the flag as a plain false and delete the comments that only narrate numbers. The comments that carry real information stay, such as the note that the "unknown" literal is tied to PapUnknownBean's tag only by value.

The risk is mapping one code to the wrong name. ADDRESS deliberately differs between classes. It is BEAN_N in the push, cancel, status and cancel-result messages and BEAN_1 in the notification and ccq ones, and that difference must survive. Each constant has to equal the old literal exactly. Since other message classes use the same pattern, every subclass gets converted together. A test should check, for each bean, that the fieldTypes entries (code and flag) are identical to before. It should also round-trip a push message with several addresses and a QoS element, so the list and single-bean handling is covered.